The profile info observer still logs through an older logging helper and reports crashes through a crash-reporting class from another package. Most of the app's presenters, such as the contacts, contact requests and profile info screens, are moving to one shared logging setup and one common crash reporter. Until this observer follows, its debug and error output goes through a separate path from the rest of the app. It also keeps a dependency alive that we want to remove. The observer's logs and crash reports should use the same facilities as the rest of the app, and its behaviour should stay the same.

ProfileInfoObserver subscribes three contact use cases and passes each emitted value to the caller's listener. In the contact request subscriber, handleContactRequest writes a debug line with Logger.debug and a %s placeholder before it calls listener.onValueChanged. Each of the three handleError methods calls Logger.error with the throwable and a message, then CrashReporter.log, which is imported from com.base.crash.reporting. The neighbouring presenters are switching to timber.log.Timber and com.j.core.report.CrashReporter, so this class should make the same switch.

The mapping is direct. Logger.debug becomes Timber.d and Logger.error becomes Timber.e. Timber.e takes the throwable first and then the message, the same order Logger.error uses, so no arguments need reordering. Timber also handles %s format strings, so the debug message keeps its placeholder and argument. For CrashReporter I only change the import. That assumes com.j.core.report.CrashReporter offers a static log(String) like the old class. The other presenters probably rely on that too, but I still need to confirm it before building. I also need to check that a Timber tree is planted at app startup, or these lines will log nothing. I am not changing any message text or the order of calls in the handlers.

A test should pin down the observable behaviour that must not change. Each use case's onNext should reach the listener with the same value. Each use case's error should go to CrashReporter.log with its message and should not reach the listener. Logging itself can be checked with a test Timber tree if that seems useful.